Call sites in the detail screens still use the old helper shapes: plain top-level functions that take the context or string as an argument, and a getter call for the brand variant. The helpers now read more idiomatically as Kotlin extensions and properties, so the fragments need updating to match and keep compiling.

In showInformationModule the solar fragment builds the module display name by calling getSolarModuleName with requireContext(), the raw module number and getBrandVariant(), then pushes Information.Module onto dataSubject. The helpers are becoming extensions. getSolarModuleName is now called on the Context with parameters renamed to moduleId and brand. The brand variant is read as the brandVariant extension property instead of getBrandVariant(). So I swap the import and reshape the call. Behaviour stays the same: same value, same brand, same emitted event. The comment above it still holds.

Other fragments need the same kind of update. In the ISRC zone fragment, formatterArg is now called on the label string. The calloutActionHandler parameter is now named action. The slider listener is set through setSetpointSliderValueListener, probably because the property setter went away. These are pure refactors, so compiling is the main check. A test could assert that showInformationModule still emits the right Information.Module name for a given brand.